The error paths in PurchaseListTask copy `callback` into a throwaway final local before posting the error result. This adds clutter and differs from how the code could read. The wanted outcome is a plain direct pass of the callback, matching the sibling task classes, with no change in behaviour.

In the response handler, the code builds a ServiceError from the response and exception, casts `service` to RequestContext, and then posts a ChargeResultWrapper with code 7. The method that handles a failure before any response does the same with a JsCallTask and code 4. Both copy `callback` into `finalResCallback` first. The copy only makes sense for capture by an inner class. Here it is made and used at once, so it adds nothing. In the handler, `callback` is probably already captured from the enclosing scope, so it must already be final or effectively final. I am dropping the local and passing `callback` directly. GatePassTask and FeeSummaryTask get the same cleanup so all the tasks read alike.

The wrapper objects are built right away, so the argument they receive is the same reference as before, whether `callback` is a parameter or a field. The compiler checks effective finality only for a local or parameter captured by an inner class, so a reassigned field or uncaptured `callback` would still build, though the direct read would get the same reference the copy would have held. A test should check that both error paths still deliver the parsed error to the same callback, with codes 7 and 4 unchanged.